On the web page screen, pressing the system Back key while the share board is open closes the whole page when it should only close the board. Back should first dismiss the board and leave the user on the page.

In WebJobsTest, clicking the action bar's right button opens the share board. Nothing in the test yet covers what happens when Back is pressed while that board is showing. The likely cause is that the page's key handling reaches the normal back path, which finishes the activity, without first checking whether the board is open. The fix belongs in the page activity's back handling, or in whatever owns the board: if the board is open, dismiss it and consume the event; otherwise keep the existing behaviour. I'd rather check this once in the activity than rely on the board's own window catching the key, because in Robolectric the key event goes to the activity.

The test should open the board and send a Back key-down with dispatchKeyEvent. It should then assert that isFinishing() is still false. After that, clicking action_bar_left must still finish the page, so that ordinary back behaviour is shown to stay intact.